On the talent hub screen, the "create and publish a talent" row does nothing when tapped. It should open the web talent calculator, the same "天赋模拟器" page the home tab links to, so users have a way to start building and publishing their own talent.

In TalentMoreActivity, each row but the create row gets jumpClick as its listener, and a switch on the view id decides where to go. The create row, tool_talent_create_ll, never gets a listener, so tapping it has no effect. In the same handler a webViewIntent is already built, but nothing starts it. The fix is to wire the row to jumpClick and add a case for it. That case puts a web_url and the "天赋模拟器" web_title on webViewIntent and starts it. From the calculator page the user can go on to publish.

I am reusing the prepared web intent rather than building a new activity intent, because the calculator is a web page like the home tab's link. The new case needs its own break so it does not fall through into the classic-talent case below it. A test should tap the row on the hub and check that the started intent carries that URL and title.